In the supplier form binding, the setter that handles variable id 1 is called setPresenter, even though it takes an AppConfigKeys and stores it in the config field. Callers expect a setter named setConfig for this value. The binding should expose that name so the configuration reaches the form under the expected name.

Today setVariable routes id 1 to setPresenter, casting to AppConfigKeys, and routes id 3 to setSupplierParams. setPresenter only assigns this.config. Because the method carries @Override, its name has to match whatever AddSupplierBinding declares. The base class probably needs to declare setConfig as well, and that still needs a look. I'll rename the override to setConfig and point the id 1 branch of setVariable at it. Keeping a setPresenter alias would leave two names for one field, so I won't. The MySupplierEditBinding sibling follows the same rename.

I'll leave the parameter name Presenter and the "1 is the presenter" comment as they are. The id 3 path and the false return for any other id also stay unchanged. I still need to find every call to setPresenter on this binding and its base class. A test should check that setVariable(1, config) returns true and that the value lands in config, that id 3 still sets the supplier params, and that any other id returns false.